The network calls in the pin-order payment screen are hard to read and maintain. Each OkGo post request is wrapped in a stack of nested PostRequest casts, one per chained parameter. This hides what is being sent and loses the callback's generic type. The same pattern appears across several screens. I want these requests written as plain, readable builder chains with their response types stated. Request URLs, parameters, tags and callbacks must stay exactly as they are.

Today payWX_ALI builds its request with four nested PostRequest casts around OkGo.post(ConstVal.payOrderWX_ALI). The chain sets trade_type (pay.weixin.app or pay.alipay.native depending on currentRMBPayWay), trade_id from payInfo.getPerord().getZid(), parms "pintuan", and tag(this), then executes a StringCallback. loadPayFinish does the same with a single cast around the perord_id parameter and a JsonCallbackN<BaseEntity>. The casts are there even though the raw, untyped post() result already gives a PostRequest back from params() in this form. Every chained call is nonetheless re-cast, and generics are dropped.

The cleaner fix is to give the type argument at the call site: OkGo.<String>post for the string callback and OkGo.<BaseEntity>post for the JSON one. With the request typed from the start, params and tag should chain without casts. The PostRequest import then has no use in this file and can go. I'd rather do this than keep raw types and cast once at the end, because the explicit type lets the compiler check that the callback matches the request. The other screens (PinOrderActivity, CreateSend1Fragment, TransDetailActivity) get the same treatment so the codebase is consistent. The raw PostRequest declarations in TransDetailActivity simply drop their casts.

Behaviour must not change. The same URLs, the same parameter keys and values in the same order, and the same tag are used. Nothing here is unit-tested directly. A useful check is that each request still carries identical params and tag, and that the project compiles without unchecked-cast warnings on these lines.